The price block code is full of redundant casts. Every time it reaches the price view or its state, it casts `priceBlock2.viewBlock` to `SubmitPriceBlock` and the state's data to `PriceCheckViewModel`. This happens in the submit-order animation callback, the event handlers, and `SubmitPriceBlock` itself. The casts bury the logic, invite mismatched types, and hide what the fields actually are. I want these accesses to read directly from typed fields and getters, with no change in behaviour: same tracking, same price recompute, same animation decisions.

Today `SubmitPriceAnimationDone` checks that `callback`, `submitOrderData`, and the price state's data are non-null. It does this by casting `priceBlock2.viewBlock` to `SubmitPriceBlock`. It then reads `newUser` by also casting `getData()` to `PriceCheckViewModel`. The casts are needed only because `viewBlock` and the state's data are typed loosely. The real fix is to carry the concrete types in the declarations. The likely shape is: `PriceBlock2` holds its view block as a `SubmitPriceBlock`, `SubmitPriceBlock` is a `RipperViewBlock<SubmitPriceState>` whose `blockState` is already the concrete state, and `SubmitPriceState.getData()` returns `PriceCheckViewModel`. I still need to confirm each of those declarations before relying on them. Once they hold, every cast is a no-op and can go, along with the now-unused `PriceCheckViewModel` import.

I prefer tightening the declarations over adding typed helper accessors. The Ripper generics already describe the state type, and helpers would just hide the same casts in one place. Other files carry the same pattern across the `PriceBlock2$N` action handlers: the insurance, reimburse, express price, item list, and child-price handlers. `SubmitPriceBlock`'s own `noCheckStatus` check and its `getPriceState` return also cast. All of these should change together so nothing depends on the old loose types.

Behaviour must stay identical. The null check on `getData()` before reading `newUser` remains. So does the short-circuit order, the `showValues` gate on tracking, and the choice between `trackEvents` for new users and `trackClick` otherwise. A test should drive the animation-done callback with `newUser` true and false, and with null data, and check which tracking call fires. It should also check that a price-changing event still updates `totalPrice` and calls `notifyChanged(65535)`.